Two audio-focus problems need fixing. After a media error the next track starts, but it no longer pauses when another app takes the audio focus. And after another app takes the focus for good, pressing Play resumes without asking the system for focus again. Playback should always respect other apps' audio.

Right now `requestAudioFocus` asks the system only while `mAudioFocusGranted` is false. The only thing that clears that flag is `abandonAudioFocus`. On `AUDIOFOCUS_LOSS` the listener pauses and resets the play button, but the flag stays true. The system has already dropped our request, so the next Play never asks again. `abandonAudioFocus` also sets `mOnAudioFocusChangeListener` to null. The error path probably goes through `abandonAudioFocus` before the next track starts, so the following request would register with a null listener and later focus changes would reach nothing. That matches the stream-error symptom.

I'll clear `mAudioFocusGranted` inside the permanent-loss case. I'll stop nulling the listener, since it is a single long-lived instance that can be reused. Rebuilding the listener on each request would also work, but it adds churn for no gain. Transient losses should keep the flag, because the system keeps the request and returns focus with a gain. The Javadoc on the field and on `requestAudioFocus` needs updating to match. For tests, I want one that fires `AUDIOFOCUS_LOSS` after an unknown error and expects the second stream to pause. I want another that fires a loss, taps Play, and checks that a new focus request replaces the held one.